In the HR request screen's context-menu handler, the local holding the selected request's ID is named `id_nn`, an unclear name that makes the accept and reject branches harder to read. It should get a plain, descriptive name, in line with the naming cleanup across the other fragments, with behaviour unchanged.

When an HR user picks accept or reject from the context menu, `onContextItemSelected` in `ReqHR` takes `menuinfo.position` and pulls the employee, HR id, guest name and request id from parallel lists. It then calls `updateRequest` with status "1" for accept or "2" for reject. The request id sits in a variable called `id_nn`, whose suffix means nothing to a reader. Renaming it to `id` matches how `id1` is used and how the other fragments name the pushed key. It also matches the same rename in `leavehr`.

This is purely a local rename inside each branch. Each branch has its own block scope, so using `id` in both does not collide, though I should check that nothing else named `id` is in scope there. The argument order to `updateRequest` stays the same. Nothing outside the method refers to the local. A test, or a manual check, should confirm that accept and reject still update the selected request with "1" and "2".